Live rooms that carry goods should offer a 商品问题 entry that opens the page of hot questions about those goods, in an in-app web page. Today nothing checks that this works from the platform's live list. In the anchor's live helper the entry probably does not work at all, likely because the helper's list adapter is never given a context to start the page from. Anchors and assistants use both screens to reach the same rooms, so the entry should behave the same in each. Both paths need test coverage so the entry does not break unnoticed.

The living-list test seeds two rooms, 91 and 92. Neither carries any goods. It then signs in, opens MainActivity, and clicks the first row, and that click ends in FXBroadcastNewActivity for room 91. It builds the activity in one step and keeps only the MainActivity. That leaves me no handle to drive its lifecycle once the broadcast screen has been opened.

To cover the 商品问题 entry, room 91 needs goods. I give it skuids ["7"] and leave room 92 without any. I keep the ActivityController from buildActivity so I can call pause() and resume(). That stands in for coming back to the list from the broadcast screen, and I expect the list refreshes or rebinds on resume. I don't read the button at once. I await until the first child of living.recyclerView shows R.id.product_question, because the list may still be reloading. Then I check that the label reads 商品问题 and click it. I expect the adapter to start the page from main, so shadowOf(main).getNextStartedActivity() should return it rather than the earlier broadcast intent, which assertOpened has probably already taken.

The test should pin down four things. The target is WebViewActivity. The "data" extra is an AppToH5Bean. Its URL contains "hotquestion?skuList=7,". The trailing comma looks like how the adapter joins skus, and matching it keeps the check from passing on a prefix such as 70. I don't assert anything about row 92 without goods, since how the button behaves there still needs a look.

The live helper needs a matching change. LiveHelperActivity builds its adapter through LiveHelperViewModel, and I suspect it never sets the adapter's context3. The click handler probably starts the web page from that field, so I set it to the activity in initData. The user-center test then seeds platform 32 (发现), whose rows open FXBroadcastNewActivity instead of BroadcastNewActivity. Each seeded room gets its own id as its sku. That test clicks 商品问题 on the row it just opened and expects the URL to contain skuList set to that id followed by a comma.